In the simple app list, rows whose icon is a local drawable resource show no app name, because the name is only set for server-hosted icons. An empty icon string is also treated as a resource id. Every row should show its name, and icons should load consistently.

Right now getView checks appIcon against "^[-+]?[\d]*$". Because the digit part allows zero digits, an empty string, or just a sign, passes as numeric, and toInt() on it will throw. Matching appIcon goes to setImageResource, anything else goes to Glide with the upload path. The only place appNameView.text is set is inside the else branch. So numeric-icon rows never get a name, and since views are recycled through SimpleAppHolder, such a row can show a stale name left over from some other item.

I'll change the quantifier to + so at least one digit is required. An empty or sign-only value then falls through to the server path rather than crashing. I'll load the resource id through Glide as well. That way both branches go through one loader, and probably a pending remote load on a recycled ImageView gets replaced rather than possibly overwriting the local icon later. The name assignment moves out of the branches so every row sets it. A test should cover "", "-", "12" and "icon.png", and check that the name is set in both branches.